The home screen fragment hides and shows its views by passing bare integers like 0 and 8 to setVisibility. That covers the empty-courses placeholder, the A/B week picker and week list in the course dialog, the copy and delete buttons, and the current-week label. To a reader these numbers mean nothing unless they already know the Android values. Nearby settings code is being cleaned up in the same spirit. Replace the magic numbers with the framework's named visibility constants, so the intent is readable at a glance. Nothing on screen should change.

Right now HomeFragment passes literal 0 and 8 to setVisibility in several places. One is the empty-state toggle, where layoutEmptyCourses gets 8 when the list is not empty and 0 otherwise. Another is the week-mode branch in the course editor. For "ab" it shows spinnerWeekType and the optional tvWeekTypeLabel and hides tvWeeks and tvWeeksLabel. For "multi" it does the reverse for the weeks views and hides the spinner. For any other mode it hides all four. The same literals appear for btnCopyCourse and btnDelete, which show only when editing an existing course, and for tvCurrentWeek, which is hidden when AbWeekManager reports mode "none". The behaviour is fine. The problem is readability: 0 and 8 only mean VISIBLE and GONE to someone who knows Android's constants, and 4 (INVISIBLE) is easy to confuse with them.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants equal exactly 0 and 8, so the compiled behaviour stays the same. I considered a small helper like setVisible(view, boolean) to fold the repeated if/else pairs, especially in the week-mode block. But that adds a new abstraction to a file that has several differently shaped call sites. The constants alone remove the ambiguity with the smallest footprint, and they match what the settings click listener already uses (View.VISIBLE : View.GONE) in its about-section toggle. I'm keeping the structure, including the null checks on tvWeekTypeLabel and tvWeeksLabel. Those labels come from findViewById and may be missing from some layouts, so the guards must stay.

One edge to double-check is the empty-state ternary, which reads in negated form: !empty maps to GONE, so the placeholder is visible only when empty. I keep that direction exactly and only swap the operands for their named forms. I also need to make sure android.view.View is imported in HomeFragment. It probably already is, because the dialog code uses View-typed listeners, but it needs a look before compiling. None of the existing literals are 4, so INVISIBLE does not come into it.

This goes alongside the settings cleanup: renaming pendingFlag to aboutExpanded and themeCallback to messageHandler, dropping the unused DEFAULT_CODE, and collapsing the repeated SettingsBinding locals. Those parts are separate files and don't affect HomeFragment's logic. Any other places in the project that still pass raw visibility integers probably deserve the same treatment later. I won't assume where they are without searching.

Since this is purely a naming change, a test should pin down behaviour, not the constants. With an empty course list, layoutEmptyCourses should be VISIBLE. With a non-empty list it should be GONE. In the course dialog, mode "ab" should show the spinner and hide tvWeeks, "multi" should do the opposite, and any other mode should hide both. The copy and delete buttons should appear only when editing an existing course. tvCurrentWeek should be GONE when the week mode is "none" and VISIBLE otherwise.